The interstitial and rewarded AdMob units each build their own, identical handler for what happens while a full-screen ad is on screen. This covers showing, clicks, failure to show, dismissal and optional reload. Two hand-kept copies will drift apart as soon as one is fixed or extended. Both unit types should share one definition of this behaviour, with what callers see unchanged.

Today each unit's show method marks itself shown and then takes the application context from the activity. It attaches an anonymous FullScreenContentCallback to the ad. That callback forwards onShow and onClick to the optional AdCallback. On a failed show it calls markIdle and reports the error message. On dismissal it calls markIdle, calls onDismiss, and, if reload is set, calls load with the saved context and a null callback. The rewarded unit's copy matches the interstitial one line for line.

I'll move this into one package-private FullScreenContentCallback subclass built from the unit, the application context and the AdCallback. I'm not putting it as a method on AdType2: that base is probably shared beyond AdMob, and it shouldn't pull in AdMob SDK types. For the rewarded unit to pass itself, RewardedAdType probably has to extend AdType2. I still need to confirm that, and that markIdle, reload and load are reachable from within the package. The handler reads reload only at dismissal, as the old code did, and still keeps the application context rather than the activity. The reward lambda on the rewarded show stays where it is.

A test should pin down each forwarding path and behaviour with a null AdCallback. It should check that the unit is idle after a failure or a dismissal, and that load runs on dismissal only when reload is set.